The preferences store's string reader carries an unexplained "2" suffix, while its siblings (the string writer, the boolean reader) have plain names. Every caller, including the settings helper, the assignment check and the tests, has to use this odd name, which reads like a leftover duplicate and invites the question of whether a "first" version exists. The reader should get the plain name that matches the rest of the store, and every caller should use it. Nothing about what gets stored or read back may change. This is part of a wider tidy-up of confusing names.

PrefsStore exposes a synchronized `getString2(context, key)`. It logs the key, then decodes the value from the shared preferences file named by `AppConstants.settingsFileName`, and returns null when the key is missing. SettingsHelper uses it for the frequency, for the null checks in `init` that decide whether to write defaults, and for the token, field id, password and login getters. AssignmentChecker uses it to compare the stored login. ClientServiceTest and SignInTest use it to check stored values. The suffix reflects no second variant in the store that callers could choose between. It is just a confusing name next to `putString` and `getBoolean`.

I am renaming the method itself to `getString` rather than adding a forwarding alias. An alias would leave two names for one behaviour, the very confusion I am trying to remove. Before renaming, I need to check that PrefsStore has no other `getString` with the same parameter types, because that would clash. The body stays as it is, including the "getStringValue" debug log and the decode call. Then every call site moves to the new name: the SettingsHelper methods, AssignmentChecker, both test classes, and probably other callers across the project that I still need to find, since the old name must not survive anywhere or the build breaks.

Some SettingsHelper names also read oddly against what they return. `getSid` returns the stored password and `getWialonSid` returns the login. I am keeping this step narrow, a pure rename of the store method, and will look at those separately. The existing tests should pin down that behaviour is unchanged. The emergency phone pushed in ClientServiceTest must still read back as "tel:+447700900123" under `AppConstants.phoneKey`, and SignInTest's stored login and password must still read back as before. Missing keys must still come back as null so that `init` keeps writing its defaults.